In the JS bridge, when the supported-coin list is fetched, the result is persisted through WalletAccountService. Persistence of supported coins should go through the wallet API layer, so that this bridge path stays consistent with where supported coins are stored and read elsewhere.

In SecretJSBradge, the success callback that receives a List of SupportCoinModel calls WalletAccountService.getInstance().saveAllSupportCoinModel(models, ZApplication.getInstance()). It then refreshes the in-memory supportCoinModels list and notifies onHttpListener with nulls. The problem is only the persistence target. The wallet API singleton is probably where supported coins now live, so saving through the account service risks a second copy of the data that other readers do not see.

I will switch the call to WalletApi.getInstance().saveSupportCoins, pass the same models and application context, and add the WalletApi import. The clear-and-addAll of supportCoinModels and the listener callback stay as they are. The WalletAccountService import stays too, because other code in the file probably still uses it. I should still check whether anything reads coins back through WalletAccountService. A test should confirm that a successful fetch stores the coins in WalletApi and still fills the in-memory list.